The generated Metal struct bindings write byte counts as bare literals in their field copies and stack allocations. These literals repeat sizes that each struct already declares. If a struct's size changes, the copies and allocations silently drift out of step. They should follow the declared sizes.

In MTLAccelerationStructureUserIDInstanceDescriptor.of, the transformation matrix is copied into the start of the new struct with a hard-coded 48L. The comment beside it also says 48 matrix bytes. The byte count belongs to _MTLPackedFloat4x3, so if the two ever disagree, the copy would read or write the wrong span. The clean fix is to copy _MTLPackedFloat4x3.SIZE, as the sibling bindings are doing for their embedded structs and allocate calls.

I'm leaving the field offsets (48L, 52L, 56L and so on) as literals. Deriving them would be a larger refactor, and they are fixed by the C layout anyway. The value stays 48 only if _MTLPackedFloat4x3.SIZE is 48L, which the comment assumes, and that is worth a quick check. A test should build a descriptor from a known matrix and check that all 48 matrix bytes match and that options land at offset 48.